The Combine PDF screen no longer fits the rest of the project. It still depends on a local drag-sort helper, the old logging and JSON utilities, and view ids that the layout no longer uses. It also reads the chosen files as a loose list of parcelables instead of the app's file rows. The screen should build against the shared list-adapter library's drag support and the current utilities and layout. It should read the selection as file rows. Users must still be able to drag rows up and down, delete a row, and tap Combine, with the list order matching what they see.

Today the activity builds a `DragSortHelper`, limits it to up and down drags, and attaches its inner `touchHelper` by hand. It only does that when the helper's stored `recyclerView` differs from the list. It sets `dataCallback = adapter` so the adapter's list follows the drags. It reads `selectedFiles` as `ArrayList<Parcelable>`, logs it through `util.log` and `util.toJson`, and wires `contentRecycler`, `bottomLayout` and `combineText`. The delete handler is hooked up with `addChildItemListener`. The helper, the utilities, the view ids and the listener name have all moved on, so this screen is left behind.

I'll switch to the library's `QuickDragAndSwipe`. Its `setDragMoveFlags(ItemTouchHelper.UP or ItemTouchHelper.DOWN)` keeps the vertical-only rule, so the comment above it stays true. I'll pass the adapter through `setDataCallback(adapter)`. For that, `CombinePdfAdapter` has to implement the library's drag data callback. The new draggable-adapter interface in the `drag` package forwards `dataMove` and `dataRemoveAt` to the quick adapter's `move` and `removeAt`. The adapter probably just needs to implement it, and I still need to confirm that.

I'm dropping the manual "only re-attach when the RecyclerView changed" guard and calling `attachToRecyclerView(this)` directly. I expect the library method to handle being given the same view again, as the platform `ItemTouchHelper` does, but I should check that. `initView` runs once per activity anyway. The Chinese comment about re-attaching only on a new RecyclerView now describes a check that no longer exists, so I should reword or remove it.

Typing the list as `ArrayList<FileTable>` means `FileTable` has to be Parcelable under the `"CombinePDF"` key. Whatever puts the list into the intent must send those rows, and the adapter's item type must match. If the extra is missing, `selectedFiles` is null, the log call uses the null-receiver `toJson`, and `submitList(null)` should leave an empty list. I need to confirm that against the library. The layout has to provide `rvContent`, `clBottom` and `tvCombine` under those ids, and `vw_delete` has to stay as the child id for the delete click. Deleting by the position passed to `addOnItemChildClickListener` still goes through `adapter.removeAt`. After a drag that position reflects the current order, because the drag callback has already moved items in the adapter's own list.

A test should open the screen with a few file rows and drag one up or down. It should then confirm the adapter's items reorder the same way, and that a sideways gesture does nothing. Deleting a row after a drag should remove the row the user tapped, not the one at its old index. Starting the screen with no extra should not crash. Tapping Combine should still reach the handler behind `ClickDispatcher(4, this)`.